The phone-hop and game-opening helpers in the app's main screen code are very hard to read. The small setters are named after numbers rather than the state they change. The hop and close-overlay helpers take a dozen or more parameters called state, state2 and so on. One function's parameter names describe the wrong things: a timestamp is called gameOpen, and the open flag is called gameTrace. I want every helper and parameter named for what it actually holds or does, with no change in behaviour, so the hop and open logic can be reviewed and maintained safely.

Right now App wires its screen state into a set of file-level helpers whose names are numeric leftovers: appLambda34, appLambda46, appLambda81 and others. The same holds for appLambda136, which reads the VodPlay state, and for appLambda177Lambda176 and appLambda191Lambda190, which are the foreground reporter and the hopper action handler. The setter helpers all have the same body, state.value = value. At a call site the only clue to which screen flag is being closed is the argument, and that is usually just state7 or state13. appHopTo, appPhoneHopWithoutPlayer and appCloseForPhone take long runs of positional MutableState parameters. To understand what "close everything before hopping" actually closes, you have to match positions by hand against the call in App.

The worst case is appLambda221Lambda220, the tapped-game opener. Its first state parameter is named gameOpen, but it is a MutableState<Long?> passed to setGuideAt. gridCell goes to setFocused. gameTrace is the Boolean passed to the game-open setter. stageGame is the wall look and player is the shown game. The comments repeat these wrong words ("the trace flag", "stage wall"), so a reader gets a false picture of the wall-versus-player branch. appOpenSearch has the same problem on a smaller scale: nav1 and pip1 say nothing. In fact the first is the third argument to nav.open, and the second decides whether search is shown.

My plan is a rename only. Each setter gets named for the state it sets: setGameOpen, setPhoneOpen, setWallsOpen, setSettingsOpen, and so on. appLambda136 becomes readVodPlay, and the two nested lambdas become appReportForeground and appHopperAct. The tapped-game opener becomes appOpenTappedGame, with its comments rewritten to use the real state names. The positional parameters get the names of the App-level states they receive. I also tidy appResolveSlot: recapIndex becomes games, and its lambda parameter, which is a GameView but was called hopperItem, becomes gv. All the setters share one body, so folding them into a single generic setter is tempting. I'm not doing that. Distinct names make each call site read as intent, and merging them is a separate decision from making the code legible.

The main risk is mis-mapping a name during the rename. Since every Boolean setter does the same thing, a wrong label wouldn't fail to compile or change behaviour. It would quietly plant a new lie in the code. So I need to derive each parameter name from the argument App actually passes at that position, not from guesses. Call order and arguments in appHopTo, appPhoneHopWithoutPlayer and appCloseForPhone must stay exactly the same, including the early VodPlay refusal before anything is closed. appOpenSearch keeps its defaults. appSearchFrom switches from pip1 = true to show = true, and any other caller in the file using named arguments must follow.

Beyond this file, appOpenTappedGame and readVodPlay are internal. The invoke method of MainActivityLambda4 calls the tapped-game opener positionally with model, valueA through valueE and the game view. The parameter order stays the same, so only the function name changes there. Other callers of readVodPlay or the old names probably exist elsewhere in the module and still need a project-wide search.

No behaviour should change, so the main checks are that everything compiles and the existing tests still pass. A useful test would pin down appOpenTappedGame's branches. A game with a wall clears guideAt and sets focused, even with no streams. A game without streams only shows the notice. Otherwise gameOpen is cleared, the wall look is nulled and the shown game is set. That test would catch a future mix-up of these similarly typed states.